When a profile-picture upload finishes after its screen has been left, the user is never told whether it worked. The result of the "uploadComplete" broadcast should always show as the uploaded or failed message, whether or not the fragment is still attached.

Today UploadCompleteReceiver.onReceive returns early when fragment.getActivity() is null. Only otherwise does it read the boolean extra "success" (default false) and show profile_picture_uploaded or profile_picture_upload_failed as a short Toast on the fragment's activity. The upload is probably slow. If the fragment detaches before ProfileUploadTask broadcasts, the message is silently dropped. Yet the toast needs no activity at all: onReceive already gets a Context, probably the application context from the local broadcast manager. I will build the Toast from that context and drop the null check, instead of keeping a reference to some activity. This fits the wider cleanup, where ChatFragment.openFile's Toast also loses its getApplicationContext() call.

One thing still needs a look: whether StatusFragment unregisters the receiver when it pauses. If it does, a late broadcast never arrives, and this fix only covers the window where the receiver is still registered but the activity is gone. A test should pin down four things: success true shows the uploaded string, false shows the failed one, a missing extra counts as failure, and a detached fragment still shows the toast.